The class-selection check screen still overrides createPresenter and implements BGATitleBar.Delegate through the opaque callbacks a(), b(), c() and d(). The base activity and title bar now use descriptive callback names, so this screen has to follow them to keep compiling. Back-arrow behaviour must stay the same.

Right now the activity supplies its presenter through createPresenter(), which returns buildPresenter(). Its title-bar delegate implements a(), which calls finish(), and leaves b(), c() and d() empty. The base activity contract and BGATitleBar.Delegate are being renamed across the app, so these overrides would no longer match anything and the build would fail. Sibling activities such as UserListSelectorAct and CheckStudentAct get the same treatment.

The fix is a straight rename. createPresenter becomes providePresenter and keeps returning buildPresenter(). On the delegate, a becomes onClickLeftCtv, b becomes onClickTitleCtv, c becomes onClickRightCtv and d becomes onClickRightSecondaryCtv. The mapping has to follow the other activities exactly so that finish() stays on the left (back) control, and no logic should change. I keep the full Delegate rather than switching to SimpleDelegate to keep the edit minimal. A quick check should confirm that the back arrow still closes the screen and the other controls do nothing.